The offline warnings misbehave in several ways. If a second "no network" dialog appears while an older one is still open, pressing a button on the older dialog closes the newer one and leaves the older one on screen. A screen destroyed by rotation can still be handed a dialog it cannot show. Each screen's periodic connectivity check starts a new timer on every resume and never stops, so timers pile up. On Android 8 and later the broadcast receiver's dialog uses a window type apps may no longer add. Each of these needs fixing and covering by tests.

In `NetworkMonitor.showNetworkErrorDialog`, the "yes" and "no" click listeners call `dismiss()` on the static `dialog` field, and they read it at click time. If the user backgrounds the app and returns while still offline, `alreadyShown` is cleared and a second dialog replaces the field. A tap on the first dialog's button then closes the second dialog, and the first stays up. The fix is for each listener to close the dialog it belongs to, held in a local captured at `builder.show()`. The static field keeps pointing at the newest dialog for everything else that reads it. To test this I show one offline dialog, reset `alreadyShown`, show another, click `R.id.no` on the first, and assert that the first is closed and `NetworkMonitor.dialog` is still showing.

The early return in that same method fires only when the activity is both finishing and destroyed. On rotation the old activity is destroyed but not finishing, so it gets through and tries to show a dialog on a dead window. Changing the condition to finishing or destroyed covers that case. The test builds a `WelcomeActivity` with a controller, takes it through pause, stop and destroy without calling finish, clears `alreadyShown` and `ShadowDialog`, calls the method, and expects no latest dialog.

`WelcomeActivity.broadcastIntent` creates a fresh local `Timer` on every call, and `onPause` does nothing. Every resume therefore adds another thread that keeps running after the screen leaves the foreground. I plan to keep the timer in a field, cancel any earlier one before scheduling, and cancel it in `onPause`. The test iterates over `WelcomeActivity`, `LoginActivity`, `ForgetPassword`, `ChangePassword` and `HomeInfo`, so the other four screens probably schedule their checks the same way and need the same fix. I still need to look at each one. Cancelling a `java.util.Timer` ends its thread asynchronously, so the test counts live threads whose names start with "Timer-" and uses `waitUntil` rather than asserting straight away. It expects one more thread than before after setup, the old count after pause, one more again after resume, and then tears the screen down.

The receiver sets its dialog to `TYPE_TOAST`, which Android 8 and later refuse for app windows. I could have kept `TYPE_TOAST` on older versions only, but the receiver still needs a working window on newer ones. On O and later the only option is `TYPE_APPLICATION_OVERLAY`, and that requires the user's "display over other apps" grant. Without the grant no window can be shown, so the receiver should return before building the dialog. Below O, `TYPE_TOAST` stays.

`receiverShowsItsDialogOnlyWhileOffline` has to change to match. Screens started in earlier tests may still produce their own network-check dialog, which would confuse `ShadowDialog.getLatestDialog()`, so I set `alreadyShown` to true first. I then send the connectivity broadcast without the grant and assert that no dialog appears. After that I call `ShadowSettings.setCanDrawOverlays(true)`, send the broadcast again, and assert that the dialog is showing, that its window type is `TYPE_APPLICATION_OVERLAY`, and that both buttons are present. The rest of the test stays as it is.

The new tests need imports for `Activity`, `WindowManager`, `ActivityController`, `ShadowSettings`, `Arrays` and the four other screen classes.